Debug and log strings across the app are built with a small TextBuilder helper from common.util.text.builder. Its methods begin, create and startWith only wrap creating a StringBuilder. Retire the helper so that these call sites depend on the standard library alone, with the text they produce unchanged.

In UIThread, the debug overlay text is assembled with TextBuilder.begin("演出名："), followed by appends of the direction name, number, trigger and stage, and then toString(). Other classes call create or startWith the same way. SettingErrorCheckTask even assigns the result of startWith to a StringBuilder, which tells me the helper hands back a plain StringBuilder seeded with the prefix. Replacing every call with new StringBuilder(prefix) therefore keeps the append chains and their output as they are, and it lets me drop the common.util.text.builder import from each file.

I keep the existing chains instead of rewriting them as string concatenation. That keeps the change mechanical and easy to review. Apart from this class, I need to sweep the debug runnables, the network and setup tasks, AbstractScrollView and SdkController, and I should search for any remaining references before deleting the helper. A test only needs to pin down that the overlay string, for example "演出名：…\nNO：… Trg：… Stage:…", comes out identical.